The list of text entries in the text theme data should be named `textInfoList` instead of `layers`. The editor also needs to load and keep each text's styling: colour, size, rotation, shadow, 3D tilt and opacity. Touching a text layer on the canvas must keep selecting the matching entry.

Today the touch listener walks the editor's itemContainer and counts only FrameLayout children, using j2 as the index. When the child whose tag matches this listener's tag is found, it takes the entry at that index from themeTextData.layers as selectedTextItem. That child also becomes selectedTextLayout and gets the border and the visible delete button. The list on TextThemeData is being renamed to textInfoList, and TextInfo gains fields for text, colours, size, rotation, shadow settings, xRotation and yRotation (default 50) and opacity (default 100). The lookup here has to follow the rename, or this class no longer compiles.

I am keeping the position-based matching as it is. It still depends on textInfoList being in the same order as the FrameLayout children, and I am updating the comment so it names the new field. Every other place that reads or fills layers probably needs the same rename, so that still needs a search. A test should check that touching the n-th FrameLayout child selects textInfoList.get(n), including when the container also holds children that are not FrameLayouts.